The inbox has three problems. Read-message state does not reliably persist, because the read set is edited in place. Message stats are requested even when no user is logged in. Tapping "mark all as read" on an empty inbox leaves the loading indicator stuck. Read state should persist across launches, and no request or spinner should start when there is nothing to do.

In its initializer, InboxPresenter assigns readIndexes straight from SharedPreferences.getStringSet. Android's documentation says that returned set must not be modified. addToReadMessages adds to this same set and writes it back, so putStringSet probably sees an equal set and skips persisting. That would explain read state getting lost. I will copy the set into a new HashSet at load time rather than copying it on each write. Then every later mutation works on our own copy, and nothing else needs to change.

getMessageStats currently skips stateLoading only when UserSession.getUserSession() is null, but it still fires the API call. I will return early in that case instead.

markAllAsRead calls view.stateLoading() before checking whether any ids exist. On an empty list no request starts, so nothing ever clears the loading state. I will move stateLoading inside the indexes.size() > 0 branch.

Tests should check three things. Marking a message read survives recreating the presenter. No API call happens when there is no session. An empty inbox never shows loading.